The theme-coloring method in MainActivity wraps some `findViewById(...)` calls in redundant parentheses before calling `setBackgroundColor`. These are the calls for `_3`, `LinearLayout_Systems`, `_5` and `Layout_extended_buttons`. The extra parentheses add nothing, since no cast is involved. They make these lines look inconsistent with their neighbours and invite readers to look for a missing cast. I'd like these four calls written plainly, with no change in behaviour: every view should still receive exactly the same theme colour from the same resource. The point is only to make the theme code easier to read and maintain.

The method picks colours by building resource names from `qNumber`, such as "color"+qNumber+"_0", and resolving them with `mRes.getIdentifier` against `pName`. It then applies each colour to a view. Where a call needs a specific view type, like `EditText` for `setTextColor` or `ImageButton` for `setColorFilter`, the code casts with `((EditText) findViewById(...))`, and there the parentheses are required. The four `setBackgroundColor` calls on `_3`, `LinearLayout_Systems`, `_5` and `Layout_extended_buttons` have the same outer parentheses but no cast inside. They probably began as copies of the cast lines with the cast dropped. `setBackgroundColor` exists on `View`, which `findViewById` already returns, so those parentheses do nothing.

My fix is just to remove the stray parentheses and call `setBackgroundColor` directly on the result of `findViewById`. I am not adding casts to `LinearLayout` or similar, because nothing here needs a subtype. I am also not caching these views in fields the way `editText2`, `spinnerOut` and `imageButton1` appear to be. That would be a broader refactor than this readability fix calls for. The cast lines for `editText1` and `imageButton1` stay as they are, since their parentheses carry meaning.

Behaviour must stay identical. Each view keeps its suffix: `_0` for `_3`, `_3` for `LinearLayout_Systems`, `_6` for `_5` and `_8` for `Layout_extended_buttons`. The null behaviour of `findViewById` is the same with or without the parentheses. Nothing else needs to change. There is little to test beyond a build and a visual check across a few `qNumber` values to confirm the backgrounds still change. If there is a UI test, it could assert each view's background colour against the resolved resource.